Several local variables in the vault detail screen's fragment have names that say nothing about what they hold. Examples are item1, fullFileName2, fFile, select and xView. This makes the rename, open-with, unhide and category-icon code harder to read and review. The same kind of naming is spread across the folder dialog and the adapters. These locals should be renamed to describe their contents, such as the selected item, the name/extension pair and the highlighted category icon. Behaviour must stay exactly the same: no change to what the screen shows, renames, opens or unhides.

The fragment mixes careful comments with locals whose names give nothing away. In the rename branch, the single selected FileItem is called item1. Its file name is split at the last dot into a name and an extension that keeps its leading dot. That pair is then stored as fullFileName2, even though it is no longer a full file name. It is a name/extension pair whose first part prefills the dialog text and which is handed whole to FolderRenameListener. The open-with branch also uses item1 for the one selected item. In the unhide loop, the origin/target Pair<File, File> is called fFile. In onViewCreated, the current Album is select and the ImageView being highlighted is xView.

There is no bug underneath this, only the cost of reading. fullFileName2 is actively misleading, because it sits next to fullFileName and suggests a second copy of the same string. select reads like a verb or a flag rather than an album. xView hides the fact that this variable is the category icon picked by the switch over album.path.

I am choosing plain local renames. The code suggests other options, such as pulling the name/extension split into a helper or folding the repeated visibility setup in the switch into a method. I am not taking them, because either one would change structure, and the goal here is readability with behaviour left as it is. The new names are selectedItem, nameAndExt, pair, album and categoryIcon. Each is used for the same scope and type as the old name, so no shadowing appears. The open-with branch also gets selectedItem, which is fine because each branch declares it in its own block. I also keep the existing comments, including the Vietnamese note in the unhide loop, as they are.

The switch needs care with categoryIcon. Every case that falls through to the setImageDrawable call assigns it. The default case returns early, so Java's definite-assignment rules still hold after the rename. I must keep that shape exactly, or the compiler will reject the use after the switch. The comment about unlisted paths leaving the default visibility and no highlighted icon stays true.

The same style of cleanup belongs in the other places with opaque names. In the folder edit dialog, edCallback, cb and cb1 should become names tied to their action: rename, delete and move. album1 in the move loop can simply be album. In FileAdapter, arrayList, textView, textView2 and str should reflect that they hold the selection, the duration view and the duration text. In the folder and move adapters, the inflated View is better called itemView. Other files probably carry similar names and could be swept in the same pass, but each rename has to stay local.

There is no new behaviour, so a test only needs to confirm that nothing moved. The project has to compile, which also checks the definite assignment of categoryIcon. Renaming a file with an extension should still prefill only the name part and keep the extension. Open-with and unhide should act on the same files as before. Opening each album type (Images, Videos, Audios, Document and the all-files case) should still show the same layout sections and highlight the same icon.